Several special-plan list adapters each build the card subtitle themselves. The subtitle is the plan's duration followed by its goals, for example "2周 · A/B". The five copies already differ in naming and style, so a future fix to the format could easily reach some lists and miss others. I want this label produced in one shared place so every special-plan list shows exactly the same text. The rules must not change: week units only for whole weeks above seven days, goals joined by "/", and no trailing " · " when there are no goals.

Right now each adapter's convert method builds a StringBuffer. If totalDay is greater than 7 and divisible by 7, it appends the week count and "周 · ". Otherwise it appends the day count and "天 · ". Then it appends each entry of showGoals followed by "/". Finally it cuts at the last "/" when that index is above 0, and otherwise strips the " · " suffix. This adapter does the same through getTotalDay() and getShowGoals(), and the others use property access. The logic is the same everywhere, but it is copied five times, each with its own comments and variable names.

I'll put it in a single extension function on SpecialPlanBean in the bean package, and every adapter will set tv_confirm_skip_hint from it. An extension keeps the bean class itself untouched and reads naturally at each call site. A base adapter class would be heavier, because the adapters extend BaseQuickAdapter with different modules such as LoadMoreModule. Because every adapter calls the same function, the call sites stay one line. Any other spots that build this label still need a look.

The behaviour must stay exactly as it is. 7 days gives "7天", 10 gives "10天" and 14 gives "2周". A null or empty goal list yields just the duration with no separator. Goals A and B give "2周 · A/B". One subtle case is an empty-string goal. Today that builds "2周 · /", and the cut at the last "/" still works because the index is well above 0, leaving "2周 · ". The new function can join the goals with "/" directly, which matches the old output in every case I can see. A unit test on the extension should pin down totalDay values 7, 10, 14 and 21, a null goal list, an empty goal list, a single goal and multiple goals.